The Key Phrase Dojo job test checks only that the dojo shows lesson 110101's drill, "はじめまして". It never checks the dismiss button below the card. That button should show its "Cancel" label, and the test should fail if the label goes missing.

Right now dojoShowsTheLessonsKeyPhraseDrills starts the app and opens the dojo on its nav destination with a lesson, the way the dummy-screen launcher does. It then collects the texts of every window and asserts that "はじめまして" is among them. So a dojo whose dismiss button lost its label, or showed only an icon, would still pass. The neighbouring job tests now check visible words, such as "Close" on the vocab therapy app bar, and I want the dojo held to the same standard for its Cancel button.

The simplest fix is to extend the existing J30 test. It already has the collected texts in `shown`, so I add one assertion that `shown` contains "Cancel". I also update the J30 comment to mention the labelled Cancel button. The assertion message prints the whole list, so a failure shows what did appear. I am not adding a separate test, because it would repeat the same setup to check one more string on the same screen.